The create-sales bottom sheet and its sibling sheets close themselves through a call with an unclear short name, z2(). That makes it hard to see what closing does. I want the standard, readable dismissal used throughout, with every click behaving exactly as it does today.

Today cancel() calls z2() with no callback host. Each create action first checks whether the activity implements IndexCallback and returns early if not. Otherwise it reports a fixed index and then calls z2(): 2 for create, 1 for create and send, 0 for create and new. The Javadoc also names z2() when it explains that the dismissal is skipped along with the report. Across the neighbouring sheets and dialogs, z2() sits where a state-loss-tolerant dismissal belongs, while i2() sits where a plain dismiss() belongs. So I'll switch to dismissAllowingStateLoss() rather than dismiss(). Using dismiss() could change behaviour if the sheet closes after state is saved. I still want to confirm against BaseBottomSheet that nothing overrides either method.

The control flow must not move. The early return still skips both the report and the dismissal, and the index is still sent before the sheet closes. The Javadoc should name the new call. The same swap belongs in the attachment, contact-select, new-attachment, add-email and CSAT sheets and the tour fragment, along with their comments. A test should check that each create action reports its index and then closes the sheet. It should check that an activity without IndexCallback gets no report and the sheet stays open. It should also check that cancel always closes the sheet.